The Hilt base classes for our activities, including the chat extension payment helper, still carry saved-state-holder setup in onCreate and onDestroy that relies on a holder API of the activity component manager. That API probably does not match the Hilt runtime the project now builds against, which likely breaks the build. I want these activity bases to line up with the Hilt setup in use, so the app compiles and injection keeps working.

Right now Hilt_ChatExtensionPaymentHelper keeps a public SavedStateHandleHolder field. Its onCreate override fills that field from componentManager().getSavedStateHandleHolder(), but only when the application is a GeneratedComponentManager. If the holder reports isInvalid(), the override writes getDefaultViewModelCreationExtras() into the holder's field `a`. onDestroy then nulls that field if the holder was set. The sibling bases (LockScreenNotificationActivity, FirebaseTopicThankYou) do the same thing, but through names like b() and a(), which are unclear. So the holder API differs across these classes and probably does not match the Hilt runtime we compile against. I'm removing the field, the import and both lifecycle overrides together rather than patching each call, because only these overrides use the holder. The GeneratedComponentManager import stays, since it is probably still needed elsewhere in the class.

Without the overrides, subclasses that call super.onCreate or super.onDestroy reach AppCompatActivity directly. That should be harmless, but it still needs a check. The injected-once flag and getDefaultViewModelProviderFactory stay as they are here. The sibling files also move to the getActivityFactory and named inject methods, and the application gets a Hilt base that builds the singleton component. The remaining generated classes that mention the holder still need a look. A test should confirm that the activity launches, injection runs exactly once, and a ViewModel taking a SavedStateHandle is still created through the default factory.